The charity order screen has fallen behind the rest of the project. The settings store and the status bar helper now live in other packages, and the user's name can be null. The screen also has no single place that starts watching its order. What is needed is a screen that opens from an order id, shows the order (including in its Compose part), tracks the screen view it was holding back until the order arrived, and can open its bottom sheet. The name prompt must show its hint when no name is stored. This matters because reserved charity orders have to open and be cancellable from this screen.

Right now the activity imports `settings.AppSettings` and `utils.setStatusBar`, and both have moved, to `app.config.SettingsStore` and `app.core.ItemViewUtils`. The name popup calls `findViewById` without type arguments, both on the popup view and for the content root passed to `showAtLocation`. It then checks `orderViewModel.userManager.user.name.isEmpty()`. The view model's `updateName` assigns into `userManager.user.name`, and I expect that property to be nullable in the current user model. If it is, `isEmpty()` no longer applies, and a missing name should fall through to the hint anyway.

For the settings store I'll import it under the alias `AppSettings`. That way every existing call site in the activity keeps its name, and I don't have to touch the whole file. I'll give the `findViewById` calls explicit type parameters. For the popup's three views (name input, error view, save button) I'll assert non-null. The ids belong to the layout I just inflated, so a missing view is a programming error and should fail loudly rather than be quietly skipped. I'll change the name check to `isNullOrEmpty()`, so a null name and an empty name both show hint 2132019088.

The screen also needs one entry point that wires up the order. It should call `setupComposeView()`, which I expect is already in the class (that needs a check), and then observe `orderViewModel.orderState`. On each order it copies `order.state` into `orderState` and its name into `lastState`. If `trackPending` is still set, it calls `trackScreenView(lastState, isSwipeEnabled)`, which clears the flag, so the deferred screen view goes out once the first order arrives. I'll add a small accessor returning the view model for callers outside the activity. I'll also add a method that opens the details sheet: it makes `binding.animationHolder.bottomSheet` visible, expands `bottomsheetBehavior`, and calls `fadeOutSheetContent()`. I still need to confirm that the fade is right when the sheet opens.

The Robolectric test should start the activity with an `OrderId` extra and wait for the item, store and pickup text to appear. It should then tap the cancel action, confirm the dialog, and expect a "Cancelled" state. A missing order id should make the screen report it and finish. Separately, the name popup should show the hint when the stored name is null.